The order list screen misbehaves after rows are deleted. Once selected orders are removed, the check marks and prices stay tied to their old positions, so the rows that remain show the wrong selection and the total comes out wrong. If any position has no check entry, the total quietly drops to "0". Rendering a row whose code has no matching hot entry also crashes. After a delete, every remaining row should start unchecked with a correct total, and unknown codes should render without crashing.

Today the constructor calls setAllChecked(false) so that every position has an entry, because deleteSelected and getTotalMoney cast checkedStates.get(i) to Boolean and unbox it. In deleteSelected, each checked row is deleted from the database and its entries are removed from checkedStates and prices by index. Nothing shifts the keys, though, so after items is reloaded from SqlHelper.readFromDb the entries for rows below a removed one point at the wrong positions, and removed slots are simply empty. The next getTotalMoney loop then unboxes a null, throws inside the try, and returns "0". Separately, in the row rendering code hot is null-checked earlier but then dereferenced unconditionally for layout.setTag(hot.c_id), so an unknown code throws.

Remapping every surviving key by how many rows above it were deleted would be possible, but it is fiddly. Resetting is simpler and matches what a user expects after a delete anyway. So after the reload I clear checkedStates and prices and call setAllChecked(false) again, which fills entries for the new count. I also change both reads to Boolean.TRUE.equals(checkedStates.get(i)), so that a missing entry counts as unchecked and no longer throws. The per-item remove calls inside the loop become redundant, but they are harmless. For the tag, I only call setTag when hot is non-null and leave the row untagged otherwise. HistoryItemClickListener probably needs a look to confirm it tolerates a null tag.

Prices are cleared too, and I need to confirm they get repopulated, probably when rows are bound. Tests should check three things: that deleting a middle checked row leaves all remaining rows unchecked with a total of zero, that getTotalMoney with a missing entry does not fall back to the exception path, and that a row with an unknown code renders without an exception.